The consent-form code is hard to read and maintain because it refers to the AndroidX lifecycle library through short opaque names such as s, v_2, t_2 and n_2. It also reaches into an internal field to find the current state. I want it written against the library's real public lifecycle API, so readers can follow what runs when the activity resumes, and so it behaves the same as it does now.

Right now ConsentFormCallback keeps the observer created in ConsentFormPresenter.run() in a field typed s, and its constructor takes an s. When the form finishes loading and the activity is not finishing, not changing configurations and not destroyed, it casts presenter.lifecycleOwner.getLifecycle() to v_2. It then compares its field c against n_2.RESUMED before passing the observer to observerCallback. The comment on that field already says it holds an observer, so the type should say LifecycleObserver. Reading the state through getCurrentState() and comparing it with Lifecycle.State.RESUMED does the same check through the public API, with no cast and no field access. The field keeps its misleading name lifecycleOwner so callers don't break.

This only holds together if the files around it move too. ConsentFormPresenter.lifecycleOwner has to become a LifecycleOwner, so getLifecycle() needs no cast. ConsentCallback case 0 has to cast to LifecycleObserver and LifecycleOwner and call removeObserver. The observer in run() has to be a DefaultLifecycleObserver with onResume and onDestroy. A test should check that the form is shown only when the state is RESUMED, and that when the activity is not resumed the form stays held until onResume.